The cursor placement in the player name field of PlayerDetailsActivity is done with a hand-written character loop that is hard to read and easy to get wrong. It should be simple and obviously correct. The cursor should still land right after the name with its surrounding blanks ignored, with characters up to ' ' counting as blanks.

Right now, after the name is set, a manual scan over player!!.name moves start forward past leading characters <= ' ' and then moves end backward past trailing ones. It uses a leading flag and a nested if/else on one line. The length of subSequence(start, end + 1) becomes the selection. The logic is correct, but it needs a block of comments to explain it, so it is a maintenance risk. The loop is an inlined trim with the same predicate, so Kotlin's trim { it <= ' ' } expresses exactly this.

I keep the explicit predicate instead of plain trim(). The default trims by isWhitespace, which differs for some control characters and Unicode spaces. I keep the try/catch around it as well, since player!! can still throw. Edge cases to pin down in a test are "Bob " giving 3, an empty name giving 0, an all-blank name giving 0, and a name with leading blanks giving the trimmed length.